The AI feature screens (remove object, AI lab, face changer, AI art and a few others) each carry their own copy of the same loading-screen code: the overlay with the picture being processed, the progress bar that runs to the end on success, and the delayed dismissal. The copies drift, and every fix has to be made in several places. I want one shared piece of code for this loading behaviour that every screen uses, with the same look and timing the screens show now.

Right now this activity manages its loading overlay itself. showLoading builds a new LoadingAiLabFragment, passes it the current picture path, makes dataBinding.loadingContainer visible and replaces R.id.loading_container with the fragment through commitAllowingStateLoss. On success, finishLoading calls startProgressFinish on the fragment if the fragment and its dataBinding are not null, then posts hideLoading on a main-looper Handler after 1200 ms so the bar can reach the end. hideLoading clears the handler's callbacks, removes the fragment only when the activity is not finishing and the fragment manager's state is not saved, drops the reference and sets the container to GONE. onDestroy clears the handler so a pending hide does not run after the screen is gone.

AiLabActivity, FaceChangerActivity and AiArtActivity carry the same three methods, the same Handler field and the same onDestroy cleanup, and further screens probably do too. The copies are alike except for the path handed to the fragment: this screen passes getCurrentPath(), the others pass pathOriginal. Any fix to the state-saved check or the timing would have to be made in each copy.

I'll move this into one helper class in the loading package, next to LoadingAiLabFragment. It holds the fragment reference and its own Handler, and it is built from the activity and the container view. Its showLoading takes the path, so each screen keeps its own choice of picture. A common base activity would also work, but BaseActivity is generic over the binding, and only some subclasses have a loading container. Pulling the logic up would force it onto screens that have no use for it. A small object that each screen creates keeps that choice explicit. The helper has to be created after super.onCreate, because it needs dataBinding.loadingContainer, and the binding is probably only ready once the base class has run.

The behaviour has to stay the same. The helper still calls startProgressFinish only when the fragment and its binding exist. It keeps the 1200 ms delay before hiding and clears the pending callback whenever hideLoading runs directly. It still skips the remove transaction when the activity is finishing or the state is saved, and it still hides the container either way. It also needs a cancel method that onDestroy calls in place of handler.removeCallbacksAndMessages(null), so no delayed hide touches a destroyed activity. I'll check that the helper places the fragment into the same container the screens use now.

In this activity that means removing the Handler and Looper imports, the handler field and the three private methods. The LOADING, ERROR and SUCCESS branches then call the helper, and onDestroy calls cancel. The same edits go into the other screens, each passing the path it passed before. Any screen I miss would keep its own copy, so I'll search for the remaining uses of LoadingAiLabFragment outside the helper.

A test should confirm the following. showLoading shows the container and attaches the fragment with the given path. finishLoading runs the progress to the end and hides the container only after the delay. hideLoading called right after finishLoading cancels the pending hide. cancel stops a pending hide from running after destroy. hideLoading once the state is saved still hides the container without committing a transaction.